Tapping a plan item should open that plan at its current day. It does not, because the plan launcher cannot find the plan id and day index on the item state under the names it reads. Plan items should expose both values so the launcher opens the right plan and day.

Today ItemState keeps the plan identifier in planId and the current day in currentDayIndex, both passed in through the constructor. The comment I am attaching says a plan launcher reads these values under the names id and index, with DelayedCallCoroutine mentioned in that comment. ItemState has no members with those names, so the launcher probably cannot resolve the plan or the day. I still need to confirm how it reads them, whether through reflection or a generic accessor, because that decides whether plain fields are enough.

I prefer adding final id and index fields, set in the constructor from planId and currentDayIndex, over renaming the existing members. Renaming would break every caller that uses planId and currentDayIndex. Because the new fields are filled from the same constructor arguments, each pair always holds the same values. A test should build an ItemState and check that id equals planId and index equals currentDayIndex, including a currentDayIndex of zero.